Scan & Go has no end-to-end test where a SHARE member pays the whole basket with points. The helper that gets a test to the scanning screen always signs in the same customer, so a points member such as Noor cannot be used. The points flow should be covered.

The companion `enter` helper in the Scan & Go entry test takes a store, which defaults to "ae02". It then loads toggles, picks the country and signs in with a fixed "sara@example.com" and "Secret123" before it opens the hub. A points-payment test needs a different member, Noor, whose SHARE programme is on, at a store that accepts points, "ae01". Today the only ways to get that are to copy the whole entry sequence or to sign in twice. So I am adding a `customer` parameter that defaults to Sara's address. Existing callers keep their current behaviour, and the new test can pass "noor@example.com". The password stays shared, which probably matches how the backend is prepared, but I still need to check that.

The new points test calls `enter("ae01", "noor@example.com")` and reloads toggles after sign-in, because SHARE depends on the member. It switches the redeem row on and expects "Complete purchase" with nothing left to pay. The test should pin down that the backend records the basket as paid by points, that Noor's points drop by the basket amount, and that the confirmation screen shows the paid state.